The generic name `Config.stateData` hides what the array actually holds: the health and rage potion counts in the bag, one slot each, capped at 99. It should be renamed everywhere it is used, with no change to behaviour or to the save format, so readers know what it stores.

In SaveStore, loading reads one int per slot of `Config.stateData` into `[i][0]` right after `taskFlag`. Saving writes those same ints in the same order. Everywhere else, the array is used as the potion bag. Enemy pickups bump `[0][0]` and `[1][0]` up to 99. ShopPanel draws and sells slots 0 and 1 and bounds its description lookup by the array's length. The tests set and check these counts.

I'm doing a plain rename to `potionCounts` and keeping the `[i][0]` shape. Changing the shape would touch every use and could affect the record layout. The loop stays bound by the array length, as the comment says, so the record is byte-for-byte the same and existing saves still load. Every reference has to move together, including the tests, or the build breaks. The existing tests should keep passing unchanged: bag capped at 99, shop refusing at 99 without charging, fresh start at 0. A save-then-load round trip that keeps both counts would pin the format.